The ad views compare interaction types against bare numbers. In FeedAdView2 the download listener is bound only when the type equals a literal 4. These magic numbers are hard to read and easy to get wrong. The SDK's named interaction-type values should be used instead, with no change in behaviour.

Right now FeedAdView2 checks `ad.getInteractionType() == 4` before calling `bindDownloadListener(ad, mFromId, mAdConfigData)`. Nothing at that spot says that 4 means a download ad. The same literal shows up in ExpressInterstitialAd, and FeedAdView switches on 2, 3, 4 and 5 with comments to explain them. The pangle SDK already has `TTAdConstant` with named interaction types, so I'll import it and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. A local constant per class would just be a second source of truth beside the SDK's.

This should keep behaviour the same. Swapping 4 for `INTERACTION_TYPE_DOWNLOAD` only holds if the SDK constant really is 4, so I'll check that in the SDK version we ship. The other ad classes need the same swap, and any comments that give the raw numbers need rewording. A test can stub a `TTNativeAd` and check two things: a download-type ad gets its download listener bound, and a dial or landing-page ad does not.